The app cannot tell whether the current user has already reviewed a fortune teller. The server sends this in the teller metadata as "is_reviewed", but the client ignores it. Screens need it, for example to avoid asking for a second review.

TellerMeta already maps per-user flags from JSON through @Exposed fields with @JsonName, such as flag_has_user_karte_info, and offers final getters like isBlocked and hasUserKarteInfo. Nothing there reads "is_reviewed", so the value is dropped when the object is deserialized. The fix is to follow the existing pattern: add a boolean field annotated @Exposed and @JsonName("is_reviewed"), plus a final getter isReviewed with a short doc comment. I put it in TellerMeta rather than FortuneTeller because it describes the user's relation to the teller, like karte info and blocking. Teller-wide flags such as is_gift_stopped belong on FortuneTeller instead.

If the key is missing, the field should stay false. A test should pin this down: deserialize metadata with is_reviewed set true, set false, and absent, and check the getter each time. The views that decide whether to show the review prompt still need a look to consume this flag.